In the file lists, rows for photos load the whole image file at full size as their thumbnail each time a row is bound. Large camera photos make scrolling slow and use far more memory than a small icon needs. Rows should show a lighter preview, and should still show the file-type icon when the file cannot be read as an image.

Today `FileViewHolder.bind` sets the type icon through `setSimpleImage(item.fileImage)`. When `item.mediaImage` is set, it then calls `setImageURI(Uri.fromFile(File(it)))`, which decodes the full-resolution bitmap for every bind. If the `ImageView` ends up with no drawable, it sets the icon again. That decode cost is the problem. A thumbnail in a list or grid cell never needs full resolution, and with several photos on screen the memory adds up quickly.

I'll decode the path myself with `BitmapFactory.decodeFile`, using `inSampleSize = 4`, so each side is about a quarter of the original. If that gives a bitmap, I use `setImageBitmap`. Otherwise I use the icon. That replaces the set-then-check-`drawable` dance with a single branch. A null `mediaImage`, a missing file and an undecodable file (such as a video) all yield null, so all of them fall back to the icon. I could measure bounds first with `inJustDecodeBounds` to choose a sample size, but a fixed factor is simpler. Very small images may come out a bit soft, which is acceptable at row size. The `Uri` and `File` imports go away. A test should check that a row with a decodable image shows a bitmap, and that a row with a missing or non-image path shows the type icon.